The login screen no longer builds. The session class it uses now offers methods for checking the login state and for storing the token and username, and it no longer exposes them as properties. The screen should keep working as before. It should skip ahead to browsing when a session already exists. After a successful login or registration it should store the token and username.

LoginActivity currently treats the session as if it has Kotlin properties. In onCreate it reads session.isLoggedIn, and when a login or registration succeeds it assigns session.token and session.username directly. The session type now exposes these as methods, isLoggedIn(), setToken and setUsername, probably because it was rewritten with explicit accessors. The property-style code therefore no longer compiles. The fix is to call those methods in the three places. I could instead add Kotlin properties back on the session side, but the accessor form seems to be the intended API, so adapting the caller is the smaller and more consistent change.

Behaviour must stay the same. The check for canUseApp still comes first. The fallback of resp.username ?: user still applies. The token is only stored when resp.token is non-null. Other callers of the session, such as the browse screen or logout code, probably use the old property style too and still need a look. A test should confirm that a restored session goes straight to browse, and that a successful login persists both the token and the username.